Typing in the region search box crashes the app if any region in the list has no title. A nameless region should just never match a non-empty query, while the other regions still filter and an empty query still shows all of them. The filter also edits the shown list from a background thread while the list may be drawing, and that should stop.

Right now performFiltering in TerritoryAdapter's CustomFilter clears filteredList and refills it in place. It applies `!!` to the lowercased title, so a Region whose title is null throws as soon as the query is non-empty. It also hands filteredList itself back as results.values, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list backing the RecyclerView is changed off the main thread while the adapter may be reading it. My plan is to build the matches into a fresh local list and leave filteredList alone there. In publishResults, on the main thread, I swap that list in with a cast to MutableList<Region>, then notify. For the null title I'll use a safe call compared with `== true`, so a missing title counts as no match instead of being skipped some other way. An empty query still adds every item, titleless ones included.

MuniAdapter has the same shared-list pattern, so it gets the same swap, though its `!!` stays. The test should put a Region with a null title ahead of the others. " мОСК " should still match both Moscow entries, and an empty query should return all four regions.